The insets helpers in the common presentation utils are being exposed as top-level functions and no longer through the InsetsUtils holder. Screens such as DetailsMapActivity still go through InsetsUtils. They need to use the helpers directly so they keep compiling and all callers share one calling style.

DetailsMapActivity currently imports InsetsUtils and calls InsetsUtils.getDefaultTopInset with the statusBarHeightForTransluscentStatus dimension. It then calls InsetsUtils.applyInsetsToView on rootView with that fallback, false, only the TOP side and a null listener. ActStart does the same through the holder, except that it passes an OnApplyWindowInsetsListener instead of null. The helpers are moving to package-level functions in co.ralbelix.common.presentation.utils. Once the holder no longer exposes them, these call sites stop resolving.

The fix is mechanical. I import applyInsetsToView and getDefaultTopInset directly and drop the InsetsUtils prefix. The arguments stay exactly as they are, so the top-only padding and the status-bar-height fallback are unchanged. I could keep a forwarding InsetsUtils object for compatibility, but migrating every caller is simpler. I still need to search the project for any remaining InsetsUtils references. A check should confirm that rootView still gets top padding equal to the default inset before real insets arrive.